The view binding class for the connect screen is hard to read and risky to maintain. Its constructor and its inflate and bind methods use generic parameter and local names: numbered imageView and textView names, a boolean called z, an int called i, and a View called inflate. Nothing ties these names to the views they carry, so a reader has to count positions to check that bind passes the eight child views in the right order. The names should say what each value is, with the class docs matching, and behaviour should stay exactly as it is.

Today the private constructor of ActivityConnectBinding takes a LinearLayout, two ImageViews and six TextViews, and stores them in rootView, ivBack, ivState, tvAction, tvOver, tvState, tvTip, tvTip2 and tvTitle. The parameters are named linearLayout, imageView, imageView2, then textView up to textView6. bind looks up each child with ViewBindings.findChildViewById in nested null checks. It keeps the id it is currently looking for in an int i, so the final NullPointerException can name the missing resource. It ends by calling the constructor with the numbered locals. The two-argument inflate passes null and false to the three-argument one. That one inflates R.layout.activity_connect against viewGroup without attaching, calls addView when z is true, and hands the result to bind.

None of this is wrong at runtime. The problem is the names. The class comment already warns that same-typed arguments can be swapped without a compile error, and with six TextViews named textView to textView6 the only way to check the order is to count. The inflate comment has to talk about "z", which means nothing without the signature beside it. The View local called inflate also shares its name with the method, which adds to the confusion.

I'll rename and leave everything else alone. The constructor parameters take the names of the fields they set, so each assignment reads this.tvTip = tvTip. The bind locals get the same names, so the constructor call reads ivBack, ivState, tvAction, tvOver, tvState, tvTip, tvTip2, tvTitle, and a misplaced argument shows up on sight. The inflate parameters become inflater, parent and attachToParent, the inflated View becomes root, and i becomes id. I'll fix the inflate doc comment to say attachToParent instead of z. I also thought about reordering the constructor, or building the object through named setters, to make swaps harder. But that changes structure in a class whose shape other code probably depends on, and it goes beyond a readability fix. Renaming alone removes the ambiguity without moving any logic.

The behaviour has to stay the same, including its edges. bind still casts the passed view to LinearLayout, so any other root type still throws ClassCastException. The lookup order is unchanged, so the exception message still names the first missing id in the same sequence, iv_back through tv_title. The three-argument inflate still inflates with attach false and only calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails in addView. Because Java parameter names are not part of the signature, callers need no changes.

The other binding classes, for OTA, physiology and mood measure, have the same generic naming, and their class comments describe the numbered names. They should get the same treatment so the bindings read alike. Their comments that mention names like linearLayout or imageView2 will probably need rewording once those names are gone, and I'll check each one. I'll also look at whether any comment in this class besides the inflate note still refers to the old names.

A test should fix the behaviour that must not move. Binding a LinearLayout that has all eight ids should return an object whose fields each point at the view with the matching id, which catches any swap among the TextViews. Removing one child, for example tv_tip_2, should give a NullPointerException whose message includes that resource name. Inflating with a real parent and attachToParent true should leave the root added to the parent. Inflating with false should leave the parent's child count unchanged.